When login answers with status 220, the device selection sheet must call back into the login screen's submitLogin with the picked action and payload. The existing callback class does not fit the sheet's callback parameter, so that path does not build or work.

LoginClickFunction is a function reference of arity two bound to a LoginActivity. It implements Function2 typed as ScreenAction, Object and Unit. Its invoke checks the action for null under the name "p1" and forwards to LoginActivity.submitLogin. I want showSelectionSheet in LoginActivity to receive this reference in place of the DeviceAlertListener it uses now. The sheet's callback parameter is probably declared more loosely than Function2 of ScreenAction, so the narrowly typed class will not pass cleanly. Adding more generic bounds at the call site is possible, but it only spreads the problem to every caller. Instead I make the class implement raw Function2. invoke then takes Object for the action and casts it to ScreenAction when forwarding.

Null handling does not change. A null action still throws before the activity is touched, and a null payload is still passed on as is. An argument that is not a ScreenAction now fails with a cast error instead of at compile time. LoginActivity also needs its import switched. A test should check four things. A ScreenAction reaches submitLogin on the bound activity. Unit.INSTANCE is returned. A null action throws without calling submitLogin. A null payload reaches submitLogin unchanged.